On the channel config screen, picking a new encode mode, resolution or frame rate throws away what the user has just typed. The device's reply redraws every field, so a channel name or bit rate entered but not yet saved is lost. A later save then writes the old values. The typed name and bit rate should survive a picker choice, and the next save should store all of them together, so users don't have to retype.

Right now setEncodeMode, setFrameRate and setResolution show the progress dialog and call EncodeConfigManager at once. When the device answers, the screen refreshes from stored state. The name comes back from channelNames and the bit rate probably from the manager's config, so whatever sits in channelNameText and the bit rate field is overwritten. switchStream already handles this by checking and writing the typed bit rate first. I'll follow that pattern rather than try to stop the refresh from touching those fields, since the refresh also has to show the device's real values. A small helper will store the trimmed name into channelNames at channelIndex and return checkBitRateInput(mainStream). All three pickers call it first and bail out when the bit rate is invalid, so a bad entry isn't quietly dropped while the picker change goes ahead.

In the existing test, the round trip that saves and reopens channel 2 with bit rate 1024 can keep going. I'll set the bit rate to 900 and the name to "Gate cam", open the frame rate picker, choose item 14, and feed the result back. Then I'll wait for the frame rate field to read 15 and assert both typed values are still there. After that I'll save again, reopen the channel, and check that bit rate, frame rate and name all persisted.